When a request fails with an HTTP error other than 401, such as a 500, the state layout does nothing: the loading view stays on screen and the user gets no sign that the request failed. Any such error should show the failure state, just as non-HTTP errors already do, and the user should stay logged in.

In `failure`, an `HttpException` with code 401 sends the user to `LoginActivity` with a toast. Any other HTTP code falls through with no branch, so the layout keeps whatever state it had, which is usually loading. Only errors that are not HTTP exceptions call `stateLayout.showState(StateLayout.STATE_FAILURE, null)`. The cause is simply the missing else on the inner code check. I add that else and make it call the same `showState` with no message. I don't restructure the whole method into a single 401 test, because the 401 path does its own redirect work and the nesting is already clear. The header comment is wrong once this changes, and the comment on the outer else is then redundant, so I rewrite the first and drop the second.

The test should use a 500 response after `showLoading`. It should check that the progress container is gone and the failure-message container is visible. It should also check that the user is still logged in and that no activity was started, so the 401 behaviour stays separate.